When the financing overview on a stock detail page is reloaded for a counter that has no IPO data, or the profile request fails, the panel shows the "not available" text but keeps the previous stock's planned amount, subscription and oversubscription figures, its sponsor section and its stored IPO. The compare row can also stay clickable after a reload with five or fewer investors, even though the arrow is hidden. Any stale data or clickable row in these cases misleads users. Both states should fully reset so the panel matches the current counter.

Right now, when the profile request succeeds without an IPO, or fails outright, the callback only calls showNotAvailableView. That method shows notAvailableText and hides mRlBar and nothing more. The ipo field keeps whatever the previous counter loaded. amountPlannedText, subscriptionText and oversubscribedText keep their old values, and sponsorView stays visible with old data. The comment in onReqSuccess even says this is intended, and that is the behaviour I want to remove. In the investor branch, setupCompareClick is called only when there are more than five investors. The else branch hides ivRightArrow but never detaches the listener. After a reload with five or fewer investors, compareLayout stays clickable with no visual cue, and it probably opens a comparison for stale investors.

I'll add a reset path for the "no IPO" case, used by both the empty-result branch and onReqFailed. It nulls ipo, empties the three text views, hides sponsorView, and then calls showNotAvailableView. I'm keeping showNotAvailableView as the visual part and making it also hide ivRightArrow and drop the compareLayout listener and clickability. That way any caller of it, not only this callback, leaves no interactive compare row behind. Putting this reset into showNotAvailableView alone would also work, but keeping data clearing separate from visibility is clearer.

Because sponsorView can now be hidden, the success path has to make it visible again before bindData. Otherwise a counter with an IPO that loads after one without stays hidden. In the investor branch, the five-or-fewer case will call setOnClickListener(null) and setClickable(false). One detail matters here: setOnClickListener marks the view clickable again. So setupCompareClick probably restores clickability by itself, but that still needs a look.

Tests should load a counter with an IPO and more than five investors, then load one where the request fails. The texts should then be empty, the sponsor hidden, the arrow gone, and compareLayout not clickable. A second test: go from more than five investors to five or fewer and check that clicking compareLayout does nothing. A third: go from no IPO back to a counter with an IPO and check that sponsorView is visible again.